The constructors of the binding inflater classes (SettingBindingInflater and its siblings) take parameters named i, cls, str, str2 and i2. These names say nothing about what each argument means. That makes the inflater setup hard to read and review, so the parameters should carry names that describe their role.

Right now SettingBindingInflater's constructor takes (int i, Class cls, String str, String str2, int i2) and passes them straight to the FunctionReferenceImpl super constructor. The static INFLATER instance supplies 3, FragmentSettingBinding.class, "inflate", the JVM signature string, and 0. So the roles are clear from the call site: arity, the owning class, the function name, its signature, and a flags value. I'll rename the parameters to arity, owner, name, signature and flags. The super call stays identical apart from the names.

This is purely cosmetic. Types, order and behavior do not change, so INFLATER and any other callers need no edits. The same rename goes into the sibling inflaters (MobileKidBindingInflater, GameScratchBindingInflater, MemoryBoardGameInflater, MemoryHomeGameInflater), and similar placeholder names elsewhere, such as in MemoryBoardGameFragmentArgs, should be renamed in the same way. No new test is needed beyond confirming that the code still compiles and the setting screen still inflates.